The liveness screen tests wait for the face check's result by sleeping a fixed 100 milliseconds and then idling the main looper. The check runs on its own thread, so on a slow or busy machine the result can land late and the tests fail for no real reason. Other tests that wait on background work have the same weakness. The tests should instead wait until the expected outcome appears, so they stay reliable without adding fixed delays.

Right now `after(millis)` advances the main looper by the given time, then calls `Thread.sleep(100)` and idles the looper once more, because the check runs on its own thread. In the success test, `after(0)` followed by `assertTrue(screen.isFinishing())` just hopes that 100 milliseconds is enough. The failure test relies on the same hope before it reads `ShadowDialog.getLatestDialog()`. That is a race. A longer sleep would only make it less likely and would slow every call, including the calls that only need to move the clock forward for the spoken tips.

I want `after` to do nothing but `idleFor`, with no sleep, and for each test to wait on the thing it actually checks, such as `screen::isFinishing` or the latest dialog being non-null. A shared helper, `TestBackend.await`, takes a condition, idles the main looper, and retries until the condition holds or a limit is reached, so a real hang still fails. `IdentityJobTest` and `NetworkClientsTest` have their own sleep-and-idle loops and should move to the same helper. `IdentityJobTest` also clicks any showing AlertDialog's positive button while it waits. The tests should still check the same things as before: the progress layout is visible, then the screen finishes with `RESULT_OK` and `j.c.success`. On failure, the "Verifikasi wajah gagal" message shows and the screen does not finish.